The component-factory contract in MultiTask2 is written with opaque names. The interface is `ek1`, the method is `i(ReminderTask)`, the component type is `oj1` and its field is `f`. That makes the component-creation path hard to read and check. It should use the descriptive factory names that other implementers of the same interface are moving to.

MultiTask2 is a multi-purpose task that dispatches on `kind`. Its factory entry point is `i(ReminderTask componentContainer)`. For kind 1 it casts `param` to `oj1`, opens a trace section named after `owner`, calls `component.f.i(componentContainer)`, and closes the section in `finally`. The behaviour is fine. The names are the problem: `ek1`, `i`, `oj1` and `f` say nothing. The container is typed `ReminderTask`, while CalendarHelper implements the same interface with a `z3` container. I plan to rename the interface to `DispatcherFactory`, the method to `create(ServiceLocator)`, and the component to `Component` with a `factory` field. This has to stay in step with CalendarHelper's `create`, which calls `getObject(new InterfaceKey(...))`.

Renaming only in this file would break the override, so the interface and the component type need the same rename. Any other implementers or callers of `i` also need a look. The trace begin/end pairing and the `finally` stay the same, and so do the other kinds, so this is purely a naming change. A test should check that kind 1 returns the component factory's result for the container passed in. It should also check that the trace section still closes when the factory throws.